The method that slides a roller's number labels and then nudges the next roller has clutter. It declares a layout-params local that is never used, and it makes final copies of values just so the delayed callback can read them. I want this tidied so the method is easier to read, with no change to animation, sound or the roller-by-roller sequencing.

Right now the method declares a RelativeLayout.LayoutParams named lp and never assigns or reads it. Before posting the Handler callback, it also copies delta, rollerIndex and rollerId into finalDelta, idx and finalRollerId. The runnable then uses those copies for clearAnimations, realignNumbers, styleNumbers and the recursive nudgeToLucky call. delta is already declared final, so its copy adds nothing. The callback also already reads roller directly, so capturing outer locals works here. I'll drop lp and the three copies and have the runnable use delta, rollerId and rollerIndex (plus one for the next roller) directly.

The one thing to check is that rollerId and rollerIndex are final or effectively final. Their declarations sit outside the lines I'm editing, and the anonymous class can only capture them if neither is reassigned. If one is, the copy has to stay. Nothing else should change: the same values reach the same calls after slideAnimationDuration. A test only needs to confirm that rollers still animate one after another, each realigned and styled, with the stop sound playing once per roller.